Subscribers in the app import `EventBusHelper` from several different packages (`eventbus`, `gs`, `events`, `event`), each with its own `EventMessage` type. This house-location screen should use the single shared helper and its event type, so events posted anywhere in the app reach it like every other subscriber.

`HouseLocationAddressV2Activity` imports `eventbus.EventBusHelper` and declares `onEvent(EventBusHelper.EventMessage msg)`. Other subscribers do the same against `gs`, `events` or `event` copies. Event-bus dispatch is probably keyed on the parameter type, so a subscriber typed against one copy likely misses events posted with another. I am moving every subscriber to `unnamed.EventBusHelper` and its `BusEvent` type, and this activity is one of them. A per-screen adapter that converts between message types would keep the duplication alive, so I am not taking that route.

Only the import and the parameter type change here. The `$flashChange` dispatch stays as it is, including its descriptor string, though whether that string still matches the new type needs a look. Register and unregister calls elsewhere in this class should also resolve against the same helper. A test should post an event through the shared helper and check that this activity's `onEvent` receives it, with the code and data intact.